Several classes, including ConditionalAction, type their Compose state holders with the unclear type q2.x0_2 rather than the standard mutable state interface. That hides what these fields are and makes the code hard to read. The state fields and constructor parameters should use the standard Compose mutable state type.

ConditionalAction is a click handler. If the unregister reason passes the x0 check, it calls onClick when neither flag is set. Its title field and constructor parameter are typed as x0_2, imported from q2, and nothing about that name says what it is. Other classes do the same: StateAction, FlaggedInvoker, ReferralScreen, VpnToggleAction and MemberCenterScreen. They call getValue and setValue on these objects, so each one behaves as a mutable Compose state holder. I am changing the declared type to androidx.compose.runtime.MutableState<Object> and swapping the import. Nothing in the behaviour should change.

I use Object as the type argument because call sites already cast the value, for example to String or Boolean. Choosing a precise type for each field would be a wider refactor. The change has to reach every class that declares or passes these holders, including the casts in VpnToggleAction. Otherwise constructor calls and field assignments will fail to compile. Some callers that are not in these classes probably still create or pass x0_2 objects, and they need checking too. The check that matters is that everything compiles and the click handlers read and write the same state as before.